The game message code passes bare numbers where it means a view visibility or a background tap action. In the message that sets trumps, the bid locations get 4 and the hand-start message gives 0. Readers cannot tell what these mean without digging. The calls should state their intent by name, and behaviour should stay exactly the same.

Right now, after setting trumps from the winning bid's suit and clearing on-screen bids, this message calls makePlayerBidLocations(4). The comment beside it only says the locations are rebuilt here with argument 4 and GameMessage02 uses 0 at the start of a hand. Those values match Android's View.INVISIBLE (4) and View.VISIBLE (0). So the argument is a visibility flag: bid locations are hidden just before the winning bid is shown and made visible again when a new hand starts. I want to use the platform's View constants rather than define my own, so the values cannot drift from what the views expect. I still need to check that makePlayerBidLocations really passes the argument on as a view visibility.

The number must not change, so behaviour stays the same. I'll import android.view.View, use View.INVISIBLE here and View.VISIBLE in GameMessage02, and reword the comment so it says hidden and shown. The background tap actions 1000 and 6000 in GameMessage351 and GameMessage35 get named values on ScreenObjectBackground in the same pass. A test should check that bid locations are invisible after this message and visible after a hand starts.